The fund-flow rank fragment drives its SmartRefreshLayout through calls with unclear one-letter names: `n()`, `h(false)` and `f { … }`. Readers cannot tell what each call does without looking up the library. The calls should read as the library's public API for finishing a refresh, disabling load-more and setting the refresh listener. Behaviour must stay the same, and the naming should match the other refresh screens.

Today `stopLoading` ends the pull-to-refresh animation by calling `refreshLayout.n()`. The setup code turns off load-more with `h(false)` and sets the pull handler with `f { presenter!!.refresh(currentSortItem, platType, false) }`. The comment next to `n()` already says what it means: ending the refresh animation. The names themselves say nothing. I map them to `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener { … }`. `setRefreshHeader` is already used here, so the file ends up in one style. The same mapping is being applied in PlateFragment, KCQuoteListFragment, CancelOrderFragment and BaseOptionalFundFlowFragment, so this fragment should follow it and not get a local wrapper.

This is a rename only. The lambda body, the `ToggleState(false)` post and the loading-flag reset stay as they are. The risk is a wrong mapping, so I need to confirm these named methods exist on the SmartRefreshLayout version the project builds against. A useful check is that pulling down still calls `presenter.refresh` with the current sort and plate type, that the spinner stops after results arrive, and that no load-more footer appears.